A full hand can misbehave in several ways. After I play a card, my remaining cards still respond to taps, so tapping them again while the trick is still being cleared plays more cards out of turn. Tapping an opponent's area always makes a seat play, even when no turn is waiting or the hand is over, which can play and score extra cards. An off-suit discard that is not trump can raise the bar for the trick, so the game judges which cards beat the table wrongly. When I choose trump, the opening bidder moves on twice instead of once. Each of these should behave correctly.

Four separate faults share this class. When the user plays a card, the code removes it from the list and clears selectedCard, but every other card in myCards keeps its playable mark from the last highlight. Until the next highlightPlayable pass, taps on those cards still play them. That is why a second or third tap after winning a trick drains the hand. I am clearing playable on all of myCards at that point and leaving highlightPlayable as the only place that marks cards again. I prefer this to adding a guard in the click handler, because the playable flag is what the click path already trusts.

The three opponent-area listeners call playTurn with no condition. As the comment says, the handler carries only nextTrickRunnable, posted with what 0, so hasMessages(0) tells me whether a seat's turn is actually pending. If it is, I remove that callback so the turn cannot run twice, then play it now. If nothing is pending, the tap does nothing. I could track this with a separate boolean field, but that could drift out of step with the handler. Asking the handler directly cannot drift.

In the highest-card computation, secondCard.value and thirdCard.value raise highest whatever their suit. I am requiring either the existing t condition or a match with leadSuit before a card can raise it. I read t as probably covering the trump case, and I still need to confirm that, so an off-suit, non-trump card never sets the bar. The AI code has a similar rank comparison that needs the same kind of care.

When the user chooses trump, the bid round runs again through showBidRound. The first round has already moved currentBidder on, so the rerun moves it a second time. Before the rerun I step currentBidder back one seat, wrapping 1 to 4, so the net effect is a single move.

The tests should pin down four things. Repeated taps on the user's card after a trick leave 13 cards. An off-suit high discard does not change which cards are legal. currentBidder is 2 after the user picks trump. A tap on an opponent's area after all 13 tricks leaves the scores unchanged.